The boolean flag that `SectionContent` stores for its button is named as if it means "enabled", but the button does the opposite with it: when the flag is true, the button is disabled. The button content also receives the flag unchanged, probably to show an in-progress state. Anyone reading or wiring up this class is likely to pass the wrong value. I want the field name, the constructor documentation and the inline comments to say what the flag really means, an in-progress or busy state. Runtime behaviour must not change.

Both constructors store their boolean in `$enabled`. The three-argument constructor always sets variant 2 and takes text, onClick, flag. The four-argument one takes text, flag, onClick, variant. Variant 0 builds a variant 1 instance and forwards the same text, flag and onClick. Variant 1 hands the flag to `FileButtonContent` unchanged, and passes `!z` as the third argument to `o0.x5_2.f`, which the existing comment treats as the enabled switch. Variant 2 passes the flag unchanged into `ActionButtonContent`. So when `$enabled` is true, the button is turned off. The name contradicts what the code does.

I see two ways to fix this. One is to invert the stored value so it really means enabled. That would mean flipping every caller, dropping the negation before `o0.x5_2.f`, and inverting what `FileButtonContent` and `ActionButtonContent` receive, or changing their meaning. Those classes take the flag as it is, and they most likely use it to show progress. That is a lot of behaviour to move for a naming problem, and it is easy to get one spot wrong. The other way is to keep the value and rename it to `$busy`, which fits every current use. I'm taking the rename because nothing is computed differently.

The edit has to cover the field declaration, both constructor assignments, the forwarding in variant 0, the reads in variants 1 and 2, and the wording in the comments. That includes the note that the third argument is the negated flag while `FileButtonContent` gets it unchanged. The two constructors take their arguments in different orders. The renamed comments have to keep that ordering note accurate, so nobody swaps onClick and the flag. The field is public, so I still need to check whether anything else in the project reads `$enabled` directly. Any such reference would have to be renamed at the same time.

There are no new edge cases, since no condition changes. The negation on the button argument and the unchanged pass-through to `FileButtonContent` and `ActionButtonContent` stay exactly as they are. The `changed` mask checks in the composable paths are untouched.

A test should pin the behaviour that the rename must preserve. With the flag true, the button in variant 1 is disabled and `FileButtonContent` receives true. With the flag false, the button is enabled and the content receives false. Variant 0 should forward the same flag, text and onClick into the variant 1 instance it creates. The three-argument constructor should still produce variant 2 with the flag reaching `ActionButtonContent` unchanged.